S3DDraw keeps a stored view width and LCD width that nothing ever reads. DetectEye similarly keeps a Context it never uses. These dead fields produce unused-field warnings and suggest the widths matter for drawing when they do not. The unused state should go, with no change in behaviour.

In S3DDraw, setViewWindow stores x, y, width and height into viewX, viewY, viewW and viewH. setLcdWH stores lcdW and lcdH. As far as I can tell, only the heights and offsets are ever read, probably for a flipped y coordinate. viewW and lcdW are written and never read, so I drop those two fields and the assignments to them. I keep both method signatures as they are, so callers still pass width and height and nothing outside the class needs to change. Narrowing the signatures would be tidier, but it would mean touching every caller for no gain. The width parameters simply become ignored.

DetectEye has the same problem: mContext is assigned in the constructor and never used. I remove the field but keep the constructor parameter for the same reason. Before deleting, I still need to search each class for any read of these fields, including any within S3DDraw's draw path. There is no new behaviour to pin down, so a build plus a quick render and face-detect check is enough.